When phone-code sign-in fails on the registration completion screen, the progress dialog closes. A message appears only if the code is invalid, so a network or other failure leaves the user with no feedback. Any failure should explain itself, and a wrong code should still say so.

In signIn, the completion listener dismisses progressDialog on failure and calls AppUtils.showToast with "Incorrect Code...." only when task.getException() is a FirebaseAuthInvalidCredentialsException. Every other exception falls through with nothing shown, and the screen looks as if nothing happened. The fix is an else branch on that same check that shows "Check your internet connection or try again". That is the wording the neighbouring screens now use for failed network calls, so the app speaks with one voice. I keep the invalid-credential message apart because a wrong code calls for retyping, not retrying. I also update the signIn doc comment, which currently says a message appears only for invalid credentials.

This probably applies to both the auto path and the typed-code path, if they share this listener; that still needs a look. A test should pin down both outcomes. An invalid-credential failure should give "Incorrect Code....". Any other failed task should give the connection message, and in both cases the dialog should be dismissed.